The main activity's drawer handling calls DrawerLayout through the unclear single-letter methods `g` and `f` rather than its public API. This is hard to read, and it probably breaks against the support library version in use. The back button and menu selection should still close an open navigation drawer, now through the documented calls.

Today `onBackPressed` asks `drawer.g(GravityCompat.START)` and, if that is true, calls `drawer.f(GravityCompat.START)`. The fragment-switching method guards `drawerLayout.f` with the same `g` check, and the navigation item handler always calls `drawer.f(Gravity.LEFT)` before returning true. From how they are used, `g` is probably the open check and `f` the close call. Their names say nothing, though, and they may not exist on the published DrawerLayout. I am replacing them with `isDrawerOpen` and `closeDrawer`, which express that intent directly.

I am not using `closeDrawers()` or restructuring the logic. Each call site keeps its own gravity: START in two places and `Gravity.LEFT` in the item handler. The back-press fallback to the `exitPending` flow is untouched. Other activities might use the same odd calls and still need a look. A test should pin that back with the drawer open closes it without finishing the activity, and that picking a menu item closes the drawer.